When TR is low, the Sega Graphic Board's data reads return only a bare nibble, with the upper bits zeroed. The other bits that `data` carries get lost. The nibble reads should keep those upper bits, as the hardware port does, so that software reading the full byte sees a consistent value.

In readData, the TR-low branch switches on `state` and assigns each case outright: the pressure, X and Y high or low nibble via `getPressure() >> 4`, `getX() & 0x0f` and so on. That assignment throws away whatever `data` already held from earlier in the method, probably the idle or high bits set before this branch. A read in the middle of the sequence therefore comes back as 0x0f or 0x08 rather than keeping the upper bits. The fix is to OR each nibble into `data` instead of replacing it. The nibble values stay the same, and only the upper bits are kept. I am not rebuilding the high bits by hand inside each case, so the bits set earlier stay the one source.

The board test sequence needs updating so that every step carries the 0xc0 upper bits, for example 0xcd, 0xcf and 0xc8. The off-screen reads should keep bit 4 as well, giving 0xd0 for no pressure and 0xda for the Y low nibble. The tests should pin down that ORing does not disturb the low nibble.